The profile tab tests need a tall screen, but they only switch to it at runtime before each test. They should declare it up front so every test starts on that screen. The satisfaction figure on the counsellor's own profile is expected to read "4.8%", which looks wrong; it should read "96%". The FileProvider root cache reset, today only in the topic tests, should cover every test.

ProfileJobsTest switches to "w360dp-h1200dp" in a @Before method through RuntimeEnvironment.setQualifiers, in the same method that installs WeChat. That change happens only after the environment is already set up, and AppTest's own setup runs before it, so the test depends on setup order. I'll declare the qualifiers with a class-level @Config. Robolectric then applies them before anything starts, and the @Before method keeps a single job: installing WeChat. I'd rather not keep setQualifiers alongside @Config, since having the screen set in two places invites drift.

The J30–J35 profile check expects opin_num to show "4.8%". That is probably a 4.8-out-of-5 score shown raw with a percent sign, and the right reading is "96%". The other fields (service_num 126, fans_num 328) stay unchanged. The test should pin the exact "96%" string so the conversion can't slip back. Separately, TopicJobsTest clears FileProvider's static sCache by reflection because each test gets its own data directory. That reset belongs in AppTest, next to the RxBus reset, so every subclass gets it, and TopicJobsTest can drop its copy and the imports that only it used.